Each test class builds a fresh UnityGame in its setup and has to remember to close it in its teardown. That boilerplate is repeated everywhere and is easy to forget, and a forgotten close leaves System.out redirected and the ad server running for later tests. Setup and teardown should come with the fixture itself. The panel tests should also check that hiding a panel when nothing was loaded adds or removes no views.

Right now UnityGame's constructor starts the AdServer, redirects System.out through a tee, and builds the activity. The separate close() puts the console back and stops the server. Every test class holds a private UnityGame, creates it in @Before and calls close() in @After. I want the fixture to own its own lifecycle, so I'm making UnityGame extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). The tests then declare it as a public final @Rule field. Because the server and activity now get assigned in before() rather than the constructor, those fields can no longer be final. The rule runs before any @Before, so classes that call UnityBridge.init(game.activity) in setUp still see a built activity. Classes like VideoTest and AdLoaderTest keep their own @After to reset bridge settings and just drop the close() call.

While I'm in PanelTest, I'll widen the "nothing loaded" test. It first records the child count of android.R.id.content, then shows a panel and checks for the PanelError message. Then it calls hidePanel and asserts that the child count of android.R.id.content is unchanged, so hiding with no panel present leaves the view tree alone.